The serializers for the remote subscription and content models, such as the one for Details, call the kotlinx.serialization encoder and decoder through short, unclear names like c, u, v, s, E, l and b. Their composite encoder and decoder are typed as fi.a_2 and fi.b_2 rather than as the library types. That makes these classes hard to read, review and check against the library's documented behaviour. The serializers should read in the library's own vocabulary, and what they read and write must stay exactly the same.

Today the Details serializer declares five optional elements in its static block: code, i18Message, merchantIdentifier, redirect and subscriptionCreated. The declaration order fixes indices 0 to 4. deserialize opens a composite decoder and loops on the next element index until it gets -1. Each known index reads a nullable string through gi.j0_2.a and sets the bit 1 << index in seen. Any other index throws ci.i_2. After the loop it ends the structure and builds Details with code, then seen, then the other four fields. serialize opens a composite encoder. It writes each field when it is non-null or when the encoder's "encode defaults" check is true, then ends the structure. None of that logic is in question.

The problem is that all of it goes through calls named c, u, v, s, E, l and b on types called fi.a_2 and fi.b_2. A reader has to already know that v means decodeNullableSerializableElement and E means shouldEncodeElementDefault to follow the code. The existing comments even quote compositeEncoder.E(serialDesc), which explains nothing. I want every call and every local type to read as the kotlinx.serialization API: addElement for the descriptor, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The composite locals should be typed CompositeDecoder and CompositeEncoder, which means importing both from kotlinx.serialization.encoding.

I am keeping this to a pure renaming on purpose. The code suggests other tidy-ups: the nested index != checks could become a switch, and the five near-identical encode blocks could become a helper. Doing those here would mix behaviour-shaped edits into what should be a mechanical change, and the review would lose its easy "same calls, clearer names" check. For the same reason I leave gi.j0_2.a, ci.i_2, Ah.l.f and the gi.D_2 interface alone. Those names are also unclear, but they are a separate question and probably need a look across the project first.

The edge cases are all about not shifting anything. The argument order to each call must not change: descriptor, index, serializer, previous value. The indices 0 to 4 must stay paired with the same fields and the same seen bits 1, 2, 4, 8 and 16. The -1 end marker and the throw for indices past 4 stay as they are. In serialize, the "or the field is non-null" condition must survive, so null fields are still skipped by default. The comment that names the default check should use the new name so it keeps matching the code.

The same renaming has to happen in the sibling serializers, so that the classes are not left half in one vocabulary and half in the other. RedirectionSubscriptionSerializer uses the same pattern with its type, url and options elements and the list serializer for options. RemoteContentGenresSerializer and RemoteContentItemInfoSerializer use it too, and there are probably more in the content and subscription packages. Each needs the two imports added. I should search for any remaining .l(, .u(, .v( or .E( calls on these types so none are missed.

A test should pin the behaviour so the renaming can be trusted. Decoding JSON with only code and subscriptionCreated should give a Details whose mask is 1 + 16 and whose other fields are null. An empty object should decode to all nulls with mask 0. Encoding a Details with some null fields should, by default, write only the present keys. A full round trip should give back equal values. A similar round trip for RedirectionSubscription would cover the nested options list as well.